The missed-questions quiz configuration screen's view model no longer lines up with the quiz state and mapper it depends on. It reads state fields and imports a mapper that do not match what the state class and mapper now provide. It should read the locked status and the chosen question count from the existing state, so the screen builds and shows the right button text and slider value.

Right now `ConfigureMissedQuestionsQuizViewModel` reads `state.isUnlocked` to choose the start button text and `state.sliderValue` for the slider's current value. The `State` class exposes `missedQuestionsCount`, `selectedQuestionCount` and `hasPremiumAccess` instead. The mapper import also points at `quiz.missed.ConfigureMissedQuestionsQuizMapper`, while the mapper to use is `app.ralrotec.MissedQuestionsQuizMapper`. I'll switch the two reads to `hasPremiumAccess` and `selectedQuestionCount`. I'll import the mapper and `quiz.missed.State` under the aliases the file already uses, `ConfigureMissedQuestionsQuizMapper` and `ConfigureMissedQuestionsQuizState`. That keeps the rest of the file's references unchanged.

The button logic keeps its order: the locked check comes first, so a locked account gets 2132017412 even with zero missed questions. Otherwise zero missed gives 2132017393, and any other count gives 2132017410. The slider stays visible only when the count is above 1. `State` is also getting a no-arg constructor that defaults to zero counts and no premium access, so a default state should show the locked text. Tests should pin down all three button outcomes and check that `sliderCurrentValue` equals `selectedQuestionCount`.